Debug output in CacheWriter still goes through DebugLog, while the rest of the app is moving its logging to DrawUtil. Cache-path and image-load diagnostics should go through the same shared logging route so that all log output is handled in one place and behaves consistently.

CacheWriter logs three messages through DebugLog.printLine. Two are the file path and its length when checking whether a cached file exists. The third is "loadImage error" in the catch block, just before printStackTrace. The same switch to DrawUtil is happening in SceneLoader, XuanJiActivity, the page listeners, ClockUpdater, GalleryDelayTask and others. Leaving CacheWriter on DebugLog would split logging across two helpers. If DebugLog is removed later, it would also block the build. So I point these calls at DrawUtil.printLine with the message text unchanged. The existence check, the length test that sets isExist, and the printStackTrace call all stay as they are.

I still need to confirm that DrawUtil offers printLine with a String parameter, as the other callers suggest. I also need to check whether CacheWriter needs an import or is in the same package. Before anyone deletes DebugLog, I'd grep for leftover DebugLog references in the files not yet covered. A test only needs to show that the logging calls compile and that cache-existence results are unchanged.